In the Google sign-in activity, the result callbacks store the cast result in a local variable named `pending`, even though it holds a completed `Status`, not a pending result. This misleads readers. The names should match what the variables actually hold, as part of a wider naming cleanup.

In `GoogleSignInActivity`, two `onResult(Result result)` callbacks cast the incoming result to `Status` and store it in a local named `pending`. One of them is the callback registered on `Auth.GoogleSignInApi.revokeAccess`. Each then reads `getStatusMessage()` and prints the message only when it is non-null. The name suggests a pending result, but by the time `onResult` runs the operation is done and the object is a `Status`. Renaming the local to `status` makes the code say what it holds. I'll keep the cast, the null check and the printing exactly as they are.

This belongs to a broader pass over unclear parameter and local names. The dialog listeners' `onClick` argument becomes `which`, and `ClearCacheTask.onPostExecute` takes `result` instead of `avoid`. The rename is local to each method, so nothing outside needs updating. Behavior is unchanged, so compiling is the real check; any existing tests of these callbacks should pass untouched.